The header-append filter forwards a request on its own connection and passes the result back, but only the status code arrives intact. Response headers such as Content-Type and Set-Cookie are dropped. Error pages reach the client with no body. A redirect is followed on the server instead of reaching the client. Clients should get the forwarded page's headers, its error bodies and its redirects as the target sent them.

Right now the filter opens an HttpURLConnection, copies the response code onto the servlet response, and writes a body only when the code is HTTP_OK. No response header is copied, so the content type and cookies are lost. A 404 keeps its status but loses its text. Because the connection follows redirects by default, a 302 is resolved here, and the client never sees the Location. The cause of the redirect problem is that follow-redirects default, so I turn it off on this one connection with setInstanceFollowRedirects(false). Changing the global setting would affect other connections. For headers I walk getHeaderFieldKey from index 1, since field 0 is the status line, and use addHeader so repeated headers like Set-Cookie survive. I skip Transfer-Encoding, Connection and Keep-Alive, because those describe the local hop and this server sets its own for the bytes it writes.

For the body, codes of 400 and above come from getErrorStream, where getInputStream would throw. The error stream can be null, so I write only when a stream exists. A redirect's body, if any, goes through too. Tests should pin the content type and Set-Cookie on the page, a 404 with its body text, and a 302 whose Location is unchanged.